Several static start helpers name their parameters with the m-prefix used for member fields, such as mCarNetWorkBean in BaoxianListActivity.start. This makes it hard to tell arguments from fields. The parameters should follow plain local naming, with no change in behavior.

BaoxianListActivity.start takes a parameter called mCarNetWorkBean and puts it into the intent under KEY_CarInfo. In this codebase the m-prefix marks instance fields, and BaoxianPriceListActivity really does have an mCarNetWorkBean field. A parameter with that name in a static method reads like a field and hides the naming convention. The other start helpers, in InputCarInfoActivity, BaoxianPriceListActivity, WeizhangActivity, InputCarNumActivity and BaodanDetailsActivity, have the same issue. In BaoxianPriceListActivity a local CankaoRequestBean is also named mCankaoRequestBean. I am renaming all of these together so the convention stays consistent.

This is only a rename. The extra keys, the order of putExtra calls and the method signatures by type all stay the same, so callers and the extra injectors are unaffected. The Javadoc also still holds, since a null argument still leaves that extra null. There is one thing to watch in BaoxianPriceListActivity: the real mCarNetWorkBean and mBaoxianStep1Bean fields are still used near the renamed local, so I must not touch those references. No new test is needed beyond checking that the build passes.